The response-code switch in DownloadTask uses bare numbers such as 200, 304, 404 and 412. Readers need comments to know what each one means. The branches should name these codes so the intent is clear without inline explanations. Download behaviour must stay exactly the same.

Right now the switch on httpResponseCode in DownloadTask branches on literal integers. Both 200 and 412 fall through with -1 into handleContentReceived. A 304 goes to handleContentNotModified, and a 404 reports DOWNLOAD_FAILED_WITH_404 through handleDownloadError. The meaning of each number is carried only by the trailing comments. I want to use the standard HttpURLConnection constants HTTP_OK, HTTP_PRECON_FAILED, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND rather than defining local ones. They are compile-time constants, so they still work as case labels, and they map to the same values. The same cleanup is happening in other classes, such as Toast.LENGTH_SHORT and SCROLL_STATE_IDLE.

The -1 case has no standard constant, so it stays a literal with its "no response code" comment. The fall-through order and the grouping of 412 with success also stay as they are, because the comment above the switch documents that on purpose. HttpURLConnection is probably already imported, since conn is passed around, but I'll check. Tests should confirm that 200, 412 and -1 reach content handling, 304 reaches not-modified, and 404 reports the 404 error.